On the user info screen, submitting changes without picking a new portrait refreshes the data but leaves the screen open, so the user gets no sign that the save finished. The screen should close and report success once the info is saved, whether or not a new portrait was chosen. Separately, picking an image from the gallery leaks the opened stream, and if the chosen file cannot be decoded as a bitmap the screen crashes. It should instead ignore the unreadable pick and carry on.

Right now the handler for message 5 finishes the activity only when both portraitUploaded and infoSaved are true. The existing comment already admits the problem: neither flag is ever reset, and when portraitPath is null the submit path goes straight to selectFirstProjectForCity() without touching portraitUploaded. That flag therefore stays false and the screen never closes. The smallest fix that keeps the two-flag gate is to set portraitUploaded to true in that no-portrait branch. Nothing needs uploading there, so that part counts as done. The branch that calls findProjectById(portraitPath) keeps its current behaviour. I will reword the comment so it says this instead of describing the bug.

In onActivityResult for request 11, the code hands the stream from openInputStream directly to BitmapFactory.decodeStream and never closes it. decodeStream returns null for data it cannot decode, and the next line calls bm.getByteCount(), which then throws a NullPointerException. I will hold the stream in a local, decode inside try/finally, and close it there, swallowing any IOException from close so a failed close does not hide the decode result. If bm is null I simply return and leave the current portrait alone. The existing FileNotFoundException handling still covers a URI that cannot be opened.

A test should submit without choosing a portrait and check that the activity sets RESULT_OK and finishes once message 5 arrives with infoSaved set. It should also return a non-image URI from the picker and check that nothing crashes and no portrait is set.